The third string parameter of the API listener callbacks (onSuccess and onFail on Api.OnApiRequestListener) is named "url", but what it holds is probably the request body. That misleads anyone reading or handling these callbacks. The parameter should be named for what it carries, consistently across every listener implementation.

In this presenter, onSuccess parses the response into a JSONArray, and onFail logs the request and the error. Only a failed M_SaleSky_Sales_MESSAGES_GET empties the list. Neither callback reads the third String argument here, yet it is called url. The value Api passes in is probably the request body, not the address. So the name points readers the wrong way. The fix is a rename to body. It changes no types, no parameter order and no behaviour, so this file's parsing and logging stay as they are.

Java does not tie implementing methods' parameter names to the interface. Still, I rename it in the interface and in every implementer, including the anonymous logout listener in BaseActivity, so the intent reads the same everywhere. Before committing I should check where Api builds this argument to confirm it really is the body. A rename needs no behavioural test; a clean compile is enough.